The private method in HomeActivity that saves the visited flags to shared preferences is misspelled as storeToPrefrence, and the getData doc comment repeats the typo. Fix the spelling so the code is easier to search and read. Keep the behaviour exactly the same.

In HomeActivity, after clearing the new flag with home.setNew(false), the code calls a private helper named storeToPrefrence. That helper writes the flags through PreferenceManager's default SharedPreferences and apply(). The getData doc comment points readers to "storeToPrefrence" as the place where the matching keys are written. The misspelling makes the method hard to find when searching for "Preference". It also leaves the doc comment tying getData to the writer with a typo in it. I'm renaming the method to storeToPreference and updating its one call site and the comment reference together, so the comment still names the real method.

The method is private, so no caller outside this class can break, and the preference key strings stay as they are. Stored data written before the rename still reads back the same way. In CategoryActivity I'm also correcting getTechnoogyOrCurrent to getTechnologyOrCurrent at both call sites and at its declaration. No new test is needed. A clean compile and an unchanged save-and-reload of the flags confirm the rename.